The update club member list and the other search panels (invoices, payment entry, universal search, serial selection) should keep capping their result rows. The member list should also show the same filtered, capped result on first opening as after every later search.

Right now render() in UpdateclubPanel builds a QueryBuilder from the filter fields, installs it, and on the first call only clears firstLoad. That relies on the ColumnTable being set to load on start and doing its own first load. Only later renders call customerTable.reload(). The row-limit behaviour of QueryBuilder is becoming opt-in, so every builder whose result feeds a list has to ask for it. That covers this panel, InvoicePanel, PaymentEntryPanel, the sub-filters in UniversalSearchPanel, and Serial's random pick, which sets setRowLimit(count) and would otherwise not be capped.

I could keep the first-load special case, but then the first display hangs on the table's own start-up load. Calling reload() on every render is simpler and uses exactly the installed query. firstLoad stays only as a flag. Its comment needs trimming, since its claim about the first render no longer holds. I still need to check whether the table's load-on-start now causes a second load on opening. A test should check that a member saved with a serial appears in the list on the first render, with the limit applied.